When a user attaches an image to a post reply, the image's width and height are sometimes not read from the right compressed file. The temporary compressed copy may also be left behind, and the GIF check can look at the wrong pending image. The reported size should always match the image being sent, and the temporary file for that image should be cleaned up.

In the upload-success handler, the code loops over uploadImageUrls. For each URL it picks pendingImages.get(i) to decide whether the image is a GIF. For a GIF it reads the original real path. Otherwise it builds the compressed file name as "boxCompress" + i + ".jpg", using the app's external files directory from API 29 and the external storage root before that. It then reads the size with ImageCodec.getImageSize and deletes the compressed file when the image is not a GIF. The compression step probably writes that file under imageIndex, not under the loop counter, and this flow probably holds only the single current image at position 0 of pendingImages. If so, the name built from i points at a file that does not exist whenever imageIndex is not 0, so the dimensions come from the wrong place and the real compressed file is never deleted. Indexing pendingImages by i could also run past its end if more URLs come back than pending images.

I will look up the pending image at index 0 for both GIF checks, and build the compressed file name from imageIndex, so it matches whatever wrote the file. The URL and the width and height setters stay as they are. I still need to confirm that imageIndex holds the same value here as when the file was compressed. A test should upload a non-GIF with a non-zero imageIndex and check two things: the width and height match the compressed file, and that file is gone afterwards. A GIF upload should still keep its source file.